The course view model still hands launch and launchLoading pre-built coroutine objects with a trailing null argument, unlike the other view models, which now pass plain suspend blocks. Both calls should read as ordinary launch blocks, with the same behaviour.

Right now fetchVipList passes VipListCoroutine(this, null) straight to launch. requestPayment passes VipPayCoroutine(this, payType, vipId, null) to launchLoading with the "正在获取支付信息" message. That trailing null is a continuation-style argument the caller should never have to supply. It also no longer matches UserViewModel and UpdateAppViewModel, which are moving to lambdas such as { getVipList() }. I'll wrap each call in a lambda that builds the helper and invokes it. Constructing objects inside the block keeps this view model's calling pattern close to the others without rewriting the helpers as extension functions here. Inside the lambda, `this` may no longer mean the view model, so I must write this@AlreadyBoughtCourseViewModel explicitly.

For payment, I'm switching from VipPayCoroutine to WeChatPayCoroutine in app.course.livedata. I still need to confirm that it accepts (viewModel, payType, vipId) and can be invoked with (). The same check applies to VipListCoroutine's single-argument form. A test should pin two things. fetchVipList fills the VIP list without showing a loading message. requestPayment shows the loading text and forwards payType and vipId unchanged.